The register first step (RegisterFirstFragmentMain) reads its views from RegisterFirstBinding under names the binding does not offer, so that screen cannot reach its header, mobile input, referral, agreement and send controls. The step needs those views so registration can start.

RegisterFirstBinding currently exposes its views only as fields named mHeaderBar, mobileView, cbReferral, referralView, tvReferralPrompt, tvAgreementTip, cbAgreement, tvSendEms, tvSendWhatsApp and tvLinkTittle. The fragment asks for etMobile, layMobile, rbReferralCode, evReferralCode, layInviteCode, tvAgreeToPrivacyPolicy, cbTerms, tvNextStep, tvSendCode1 and tvLoginHint, which resolve to Kotlin getters that do not exist. I could rename the fields, but other code probably reads the current names, and the second-step fragments are being moved toward field names like mHeaderBar and tvMobile. Rewriting every access in RegisterFirstFragmentMain is the other route. Plain getters returning the existing fields leave both callers working.

Some pairings are unclear: getEtMobile returns the HeaderBar and getLayInviteCode returns a TextView. I still need to check that each returned type supports what the fragment calls on it. A test should confirm each getter returns the same instance as its field, and that the fragment compiles and its checkboxes and send buttons respond.